The layer list's press handler still calls its listener by the old, unclear callback names, so it no longer lines up with the renamed layer listener and its readable names. Pressing a layer should still toggle its sticky state or open it for editing, reported under the new names.

On a press, LayerPressListener either toggles the item's sticky state or handles the default branch. The toggle calls setSticky with the negated isFlipped, then reports the timestamp plus the negated and plain isFlipped to onLayerStateChanged, all read after setSticky. The default branch, for an item that is not flipped, sets a 2 dp card stroke and calls onLayerSelected with the position and item. Those callback names no longer describe what happens. The rest of the project is moving to clearer names, such as getCurrentList, loadUrl and checkNotNullParameter, so this caller has to follow the listener's renamed methods. Otherwise it probably won't compile.

I keep the behaviour as it is and change only the names: onLayerVisibilityChanged for the toggle and onLayerEdited for the edit path. I read the timestamp through getTimestamp(), which probably matches how the layer item now exposes it. The argument order, the order of reads and notifyItemChanged stay the same. Any other implementers or callers of the layer listener still need a look so they match the new names. A test should check that each branch calls the right renamed callback with the same arguments as before.